The image-removal handler in the multi-image crop screen is hard to follow because the names it uses do not match what they hold. A view called "empty" is really the thumbnail strip, and the per-image list beside the images is called crop results. We want clearer naming for this code and the crop activity and thumbnail adapter it touches, with no change in behaviour.

When a remove action arrives, the handler removes an entry by index from both `images` and `cropResults` so the two stay aligned. It hides `emptyView` once `images.size()` is 1 or less. It resets `currentIndex` to 0 when it is at or past the new size, calls `UCropActivity.showImage`, writes the adapter's `selectedPosition` field directly, and rebinds everything. `emptyView` is hidden when only one image is left, so it is really the thumbnail list, not an empty-state view. `cropResults` is the per-image slot list kept parallel to `images`. I'll rename these on the activity, along with the current index, the show method and the adapter field, so each name says what it does.

I'll also set the selection through a setter on the adapter instead of writing its field from outside, so the adapter owns its state. Every other place that uses these activity members, and the adapter class itself, has to change to match, and that still needs a look across the project. The `intValue()` call must stay, so that `remove(int)` is still chosen over `remove(Object)`. A test should remove a middle and a last item and check three things. Images and slots must stay aligned, the index must wrap to 0 when out of range, and the list must hide at one image while the adapter's selection follows the shown image.